Several places in the app set view visibility with bare integers, such as passing 8 to hide the progress bar and 0 to show it. A reader cannot see what those numbers mean without looking them up, and some files even carry comments explaining them. Visibility calls should read plainly as "gone" or "visible", with no change in behaviour.

In BlockActionHandler, the response callback for MomentFragment hides its progressBar with setVisibility(8). hideProgress and showProgress toggle the profileActivity progressBar with 8 and 0. These literals equal View.GONE and View.VISIBLE, so the code already behaves correctly. The problem is only readability: 8 and 0 say nothing unless you know Android's constants. The adapters show the same pattern, and AlbumSliderAdapter even has a comment spelling out what 8 and 0 mean. I'll replace each literal with the named constant. That needs an import of android.view.View here. I'll check the same in each other file I touch, since any that lacks the import won't compile.

I'm not changing any logic. The swipeRefresh reset, the loading flag and the handling of the null placeholder all stay as they are. Wrapping the calls in a helper would add indirection for no real gain, so the named constant is the smallest clear fix. Because the constants hold the same values, there is no behavioural edge case. A test would only confirm that the progress bar ends up GONE after hideProgress and after a moments response, and VISIBLE after showProgress.